The pay session API is being reshaped: the session exception type and the session start method are getting clearer names. CreateOrderTask, which starts a payment after an order is created, still uses the old names and needs to keep working under the new API.

Today CreateOrderTask obtains an SSPaySession from SSPayManager.createPaySession. If one comes back, it tracks "payment_session" and calls start(totalFee). It catches UnsupportedPayWayException to track a "pay_fail" event, and PaySessionException to show a toast when getMessageResId() is positive. The session API is being renamed in other files, so PaySessionException becomes PayException and start becomes startSession. This caller has to follow or it won't compile. I'll only rename the import, the catch clause and the method call, and leave the control flow alone: same null check, same tracking calls, same positive-resource-id toast rule.

One thing I still need to look at is whether UnsupportedPayWayException now extends PayException. Java only rejects a later catch whose type is a subclass of an earlier one, so the current order, with the specific type first, compiles either way. Other callers of the old names probably need the same update. A test should check that an exception with a positive message resource id still produces a toast and that an unsupported pay method still records "not_supported_payment_method".